The API view model, and several other classes that launch background work, depend on the app's own coroutine and state-flow helpers instead of the standard Kotlin coroutines library. Because of this, the view model's state flows are not the types that the rest of the Kotlin tooling expects, and each launch goes through an extra wrapper layer. Please move this view model, and the other call sites that launch coroutines, onto the standard kotlinx.coroutines and Kotlin runtime APIs. Observable behaviour must not change: every flow still starts idle, feedback stays bound to the view model, and token work stays app-wide.

Right now ApiViewmodel seeds seven private mutable flows with one shared IdleState instance through StateFlows.create, using the app's own StateFlow and MutableStateFlow types. It also launches work through CoroutineBuilders.launch. sendFeedback starts a SendFeedbackTask on the viewModelScope. The token path starts a CreateTokenTask and a RefreshTokenTask one after the other on AppScopes.getBackgroundScope(), without waiting between them. In the other branch it calls onReady straight away. The null checks come from the app's own Intrinsics class. None of this is wrong in what it does. The problem is that it is built on app-local copies of things the Kotlin runtime and kotlinx.coroutines already provide.

The fix is to point each usage at the library type or function it already mirrors. Flow creation goes through StateFlowKt.MutableStateFlow, and the field types come from kotlinx.coroutines.flow. Intrinsics comes from kotlin.jvm.internal. Launching goes through BuildersKt.launch$default. The signature of that call differs from the wrapper's. The wrapper took the scope, one null, the block and the mask 3. The library version takes the scope, a context, a start mode, the block, the mask and a trailing marker object. So I pass null for the context and null for the start mode, keep the mask at 3, and end with null. Mask 3 sets the first two optional-argument bits, so the context and the start mode both fall back to their defaults. That should keep the same dispatching behaviour as before: no extra context, and the default start mode. I also keep the existing comment that explains the mask, because it is still accurate.

I could instead keep the wrappers and change only their insides to delegate to the library. That would touch fewer files. However, it leaves two parallel sets of names, and the flow types would still be app-specific at the public surface of the view model. Going direct is cleaner. It also matches what the same effort is doing in the other coroutine sites: ClearQueryCoroutine, AiChatSendCoroutine, SendTaskDispatcher and BatchSendDispatcher all move to BuildersKt.launch$default, and ClearQueryCoroutine and AiChatSendCoroutine also move to ResultKt.throwOnFailure and the standard Continuation, SuspendLambda and CoroutineSingletons types in the same way.

The part most likely to break is the type change on the public fields. firebaseAnalyticsResponseApiState, createTokenApiState and the other exposed flows become kotlinx StateFlow. Every activity or fragment that collects them probably imports the old app type, so those imports need a look and almost certainly need updating too. The task classes SendFeedbackTask, CreateTokenTask and RefreshTokenTask have to be valid blocks for the library launch. They must be suspend lambdas that take a CoroutineScope, so their base classes probably need the same switch to kotlin.coroutines types. Once nothing references the old helper packages, they can be checked and removed.

Some behaviour must stay exactly as it is. All seven flows share the same IdleState.INSTANCE seed. Feedback stays on viewModelScope, so it is cancelled when the view model is cleared. Both token tasks stay on the background scope and outlive the view model. Only the refresh task gets onReady and onError. The ordering comments about concurrency still hold, because launch$default returns at once, just as the wrapper did.

A test should check that each exposed flow's initial value is IdleState.INSTANCE. It should check that clearing the view model cancels an in-flight sendFeedback job. It should check that the token branch invokes onReady exactly once through the refresh path, and directly when no token work is needed. A compile-level check that the exposed flows are kotlinx StateFlow would catch any observers that were missed.